The gift card screen casts the logged-in user info to the login entity before reading the user ID, and keeps an import just for that cast. The cast looks redundant and clutters the code. The request should read the user ID directly, with no change in behaviour.

Right now updateGiftCards builds the getGiftCards call with "88", the user ID, the status, the page index picked by status (mAvailablePageIndex when status is 0, otherwise mDisablePageIndex) and PAGE_SIZE. The user ID comes from casting getLoginInfo() to Login. Since no other file changes alongside this, getLoginInfo() in the base activity probably already returns a Login, which would make the cast a no-op. I still need to check its declared return type. If it returns a plain Object or a supertype, dropping the cast will not compile.

Once the cast is gone, the Login import is no longer used in this file, so I drop it too, and the file stays free of unused imports. Runtime behaviour should not change. A null login still fails at the userID access, as it does today, and the page-index selection and paging stay as they are. There is little to unit test. The build must compile, and a manual check or a simple test should confirm the gift card request still carries the logged-in user's ID for both status values.